The subject that announces changes to the current user is called BooleanSubjectD. The name does not say what it signals, so every caller needs a comment or a guess. It should carry a name that says it reports user changes, so invite-code, payment, login and profile code reads clearly.

In InviteCodeCallback, a successful invite code adds 200 to the current user's guaMoney and saves with saveAppParams2. It then calls BooleanSubjectD.getTag().notifyModify(true) and pushes the invitor through InvitorSubject. Other callers use BooleanSubjectD the same way: login, logout, avatar and name edits, class number updates, coin purchases and story unlocks. They pass true when the user's data changes and false on logout or when the logon is cleared. Some of them, such as ClassNoUpdateCallback, need a comment just to explain what the subject means. That shows the name is the problem.

I'm renaming the class rather than wrapping it, so there is one name and no alias to drift. Only the import, the call site and any comment naming the subject change in each file, and getTag() and notifyModify keep their current behaviour. The rename has to reach every caller and comment, including ones in files I haven't opened yet, and the subject class itself. Observers of the subject probably need a look too. A build is the real test. A check that a valid invite code still notifies observers with true would also help.